The firmware settings screen's view binding class uses parameter names that say nothing about their role. The constructor takes its root view as "paramView", and the two click listeners take their argument as "param1View". Related classes for the same screen, such as the members injector and the firmware settings module with its factory, have the same problem with names like "paramFirmwareSettingsActivity" and "paramContext". I want these parameters renamed to describe what they hold, so the binding code is easier to read and review. The behavior must stay exactly the same.

Right now FirmwareSettingsActivity_ViewBinding's constructor takes the activity as target and the root view as paramView. It passes both to the BaseActivity_ViewBinding super constructor. Then it looks up six fields through Utils.findRequiredViewAsType: the progress bar, the firmware version text and four stage LinearLayouts. It also finds two buttons with Utils.findRequiredView, keeps them in buttonUpdateView and interruptedButtonView for unbinding, and attaches a DebouncingOnClickListener to each. Those listeners forward to buttonUpdateClick and buttonInterruptedClick. The name paramView hides that this is the view every lookup starts from, and param1View in doClick is just noise.

My plan is to rename paramView to source, since it is the view everything is resolved from. I'll rename param1View to p0. The listeners never read that argument, so a short placeholder name is enough. A longer descriptive name would suggest the clicked view matters, and it doesn't. I'm leaving target alone because it is already clear and the listeners use it as a captured final.

I considered changing more, such as reusing the single view local for both buttons in a different way, or touching the description strings like "field 'progressBarFlashing'" and "method 'buttonUpdateClick'". I'm leaving those exactly as they are. The strings are what gets reported when a view is missing or has the wrong type, and the task is to change names only. The R.id values, the view types and the order of lookups also stay the same.

There are a few things to watch. Every use of paramView inside the constructor has to become source, including the call to super. If one is missed, that line stops compiling, because no variable with the old name will exist. The parameter name doesn't reach callers, so the constructor signature is unchanged for anyone using it. I'm making the same kind of rename in the sibling classes. In FirmwareSettingsActivity_MembersInjector.injectMembers, the parameter becomes instance, and that covers the null check, the DoubleCheck.lazy assignment, every BaseActivity_MembersInjector call and the eager firmwareUpdateManager lookup. In FirmwareSettingsModule, paramContext becomes context. The factory's module parameter goes in both the private constructor and create. I should still check whether anything else in the project refers to these parameters by their old names. That seems unlikely for method parameters.

There is no new behavior to test, so the test should confirm that nothing moved. Inflating the screen and binding it should fill all six fields with the same view types. Tapping the update button and the interrupted button should still call buttonUpdateClick and buttonInterruptedClick once per tap. Removing a required view from a test layout should still give an error message naming the same field.